When a stage date is edited and saving it fails, for example because the server is down, the app has already changed the stage dates it shares with the rest of the app. The selected stage keeps the new start and end dates even though nothing was saved. Retrying the save then does not send the same change correctly. A failed save should leave the stored stages exactly as they were, so the user can press save again and have the chosen date reach the server.

Right now the save path gives the temp field season the AppDelegate's own growth stage list, not a copy. It then sets the new start date on `appDelegate.getStageSelected()`, with the end date as start plus duration, and `updateDateStagesEdit` changes the dates on that same list. All of this happens before the request is sent, and the failure path does not roll any of it back. So after a failed save, `getGrowthStages()` already reports the unsaved dates. A retry starts from a stage whose start date is already the selected one, and the other stages are already shifted.

I could snapshot the old dates and restore them in the failure callback. That spreads the fix across both callbacks and is easy to get wrong for stages that `updateDateStagesEdit` moves. Instead I'll build the temp season from copies, using a new `copy()` on `GrowthStage` that duplicates every field. I'll edit the copy of the selected stage, found through its `getIndex()`, and pass that copy to `updateDateStagesEdit`. This relies on each stage's index matching its position in the list, which probably holds but is worth checking. The copy shares the `Date` objects. That is fine only if `setStartDate` and `setEndDate` replace the objects rather than change them, and `updateDateStagesEdit` needs a look to confirm it does the same. The success path presumably loads stages from the result. I should confirm it does not depend on the shared objects having been changed.

The test should make the save fail with the server down, then assert that the first stage is still "Planting" with its old start date. It should then bring the server back, save again, and check that the new date reaches the server for that field season.